DbAdapter still sends its diagnostic messages through StudyUtils.logMessage: the retry-loop notices, the "pausing for db openread" message and the "EXCEPTION 8800" reports. The rest of the app is moving its logging and helper calls to AppUtils. DbAdapter should log through the same shared utility so that all log output goes through one place and the old helper can eventually be retired.

DbAdapter's open loops call StudyUtils.logMessage at a few points. Once the counter k reaches 50, they log "while.a" or "while.b" at level 2. When an open-for-read attempt throws, the loop logs "pausing for db openread" at level 3 and sleeps for a time derived from SystemClock.elapsedRealtime(). Two catch blocks format "EXCEPTION 8800 ..." strings and log them at level 3. Other classes, such as ScreenRegion, CameraPreview and the dialog listeners, are switching these same calls to AppUtils.logMessage. They keep the same (level, message, context) argument order, so this file should follow suit.

I am only changing the receiver class. The levels, the message text, the context arguments (ctx for the "while.a" and "while.b" messages, this.context elsewhere), the retry thresholds and the sleep calculation all stay as they are. I still need to check that AppUtils.logMessage has the same signature and level meanings as the StudyUtils version, and that this file needs no import change. A test should confirm that DbAdapter builds, that its open retries and exception paths still write the same messages at the same levels, and that the returned outgoing string is unchanged.